In the online training progress list adapter, some names mislead readers. The status-to-label method calls its parameter "progress", and its doc comment has to warn that it really takes a status code. The remaining-days value is named "siceThen". Rename both so the code explains itself without changing behaviour.

Right now getDescByStatus takes an int named progress and switches on it. The values are status codes from 0 to 6, and any unknown code gives an empty string. The doc comment has to point out that the argument is a status code and not a progress value. That is a sign the name is wrong. If I rename the parameter to status, the comment can just state the mapping. Further down, the result of DateUtil.getTimeDifferenceForDay(System.currentTimeMillis(), info.begDate, date) goes into a local called siceThen. That name is unclear, and the value is really the days remaining. It is checked with <= 0 to show "已超时", and otherwise formatted as "剩余：%d天". daysLeft says what it is.

Both names are local to their method or switch, so no callers need to change. The condition and the format string stay exactly as they are. No test should see any difference. If tests exist, they would pin down the labels for codes 0 to 6, an empty string for unknown codes, and the timed-out text when the remaining days are zero or negative.